The app has no shared way to express how far apart two date or date-time strings are. Screens need a day count between two "yyyy-MM-dd" dates, and a readable Chinese span such as "1天2小时3分" or just the largest unit, independent of argument order. Unparseable input should give an empty string, not a crash. They also need a way to strip the time part from "yyyy-MM-dd HH:mm:ss". The calendar tests should cover this behaviour.

The calendar helpers in WanKuUtil and YuKuUtil handle month lengths, next-day formatting, weekdays and parsing, but nothing measures the distance between two strings. I am adding a small DateDistance class in wgcm.com.util. getDistanceDays parses both values as "yyyy-MM-dd", takes the absolute millisecond difference and divides by a day. It declares ParseException, so calendarRules now has to declare it too. The time variants share a private distance helper that returns -1 when parsing fails. Doing it this way gives each formatter a single guard, and the display paths can return "" instead of making callers catch an exception. getDistanceTime prints days, the hours left over and the minutes left over. getDistanceTimeOther prints only the largest unit that reaches at least one. It uses "分钟" for the minute case, while the full form uses "分".

The tests should pin down several behaviours. Order must not matter: I pass the later time first to getDistanceTime and the earlier time first to getDistanceTimeOther. The span across the leap day must count 2 days from 2024-02-28 to 2024-03-01. Integer division must truncate, so 10:00:00 to 10:45:59 gives "45分钟", and 1 day 2 hours gives "1天". A date with no time part must fail the full pattern and return "". removeTimeSuffix must trim the input and cut at the first space, so "2024-01-01 00:00:00" becomes "2024-01-01".